Downloads that were in progress when the app process was killed stay flagged as "running" in preferences. On the next launch such a download is probably treated as already underway and never fetched. Stale flags from a dead process should no longer block downloads after a restart.

A "<url>isCreat" preference marks a download as running in the current process. Nothing resets that flag when the process dies mid-download, so it survives into the next run and probably makes the manager skip that URL. Clearing it where a download finishes cannot help, because a killed process never reaches that point. Dropping the check altogether would lose the guard against starting the same download twice in one process. The better place is the DownloadManager constructor: a new process builds the manager once, before any download starts. There I go through DownloadDao.queryDownloads(), remove each holder's text plus "isCreat" with a single editor, and commit. Markers for URLs that are no longer in the DAO are left alone, which seems harmless.

The existing resume test in PromotionConfigTest already seeds a partial tool.apk of 1000 bytes and a saved offset. I extend its comment and seed game.apk's marker as true in the same preferences commit, so it looks like a run killed while fetching game.apk. The test should then pin down that game.apk is fetched despite the stale marker, alongside the tool.apk resume it already checks.